The Taobao screen builds one tab per first-level category, but each tab is a separate child fragment that duplicates the home category tab page. Each Taobao tab should show the same page the home category tabs use, keyed by that category's Taobao id, so the two stay consistent.

Today TaobaoActivity loops over the FirstClassBean list. For each item it adds a TaobaoChildFragment.newInstance(item), cast to BaseTabFragment, and adds the item's name as a title. The adapter is rebuilt on each pass, and a null or empty list adds no tabs. The home screen already has FragmentChildHomeCatTab, which takes a list of second-level classes and a taobao int. So the Taobao tabs are a parallel page that probably drifts from it.

Rather than keep both, I'll give FragmentChildHomeCatTab a newInstance(FirstClassBean) overload. It passes an empty sub-category list and item.getTaobao(), falling back to 0 when that is null, so no grid shows. The activity then only swaps the import and the factory call, and the loop and adapter handling stay as they are. Whether TaobaoChildFragment is still used elsewhere needs a look before I drop it. A test should check that a bean with a null Taobao id yields taobao 0, and that the tab count and titles match the list.